In the HTP lipid search dialog, choosing an MS template from the template combo box, or comparing a saved MS template against the dialog's current settings, crashes with a null pointer exception if the template file cannot be read (missing, corrupt, or of the wrong type). Instead, a failed load from the combo box should give the user an error message that names the file and leave the current parameters alone. In the comparison, an unreadable template should count as differing from the dialog.

readObjectFromFile returns null on any failure. When the user picks a template from itsMSTemplateNameComboBox, the listener casts that result to MSDataSearchParameters and assigns it straight to itsMSDataSearchParameters. It then clears isMSParamSet and calls setMSParameters(true), so a null ends up in the field and setMSParameters probably dereferences it. In the template-comparison method, the existing comment already admits the result is dereferenced on the next line through getErrorToleranceUnit() with no check.

In the combo-box listener I'll check for null right after the read, show an error dialog on itsParentFrame with the full path that was tried, and return. That way itsMSDataSearchParameters and isMSParamSet are never touched and the previous parameters stay in place. For the message I'll reuse the existing "SINGLE_WIFF_FILE_COULD_NOT_BE_LOADED" text, with the path appended, instead of adding a new bundle key, though that wording still needs a check to confirm it fits. In the comparison method, the nearest existing pattern is the "differs, return false" exits, so an unreadable template returns false, meaning it does not match. I'll update the comment to say so. Callers probably treat false as "changed", and that still needs a look. A test should cover a missing or corrupt .dat file for both paths: no exception, the parameters unchanged after the combo selection, and false from the comparison.